The FontEntry constructor checks that its key and file path are non-null through an unclearly named helper, e2.k_2.e. Readers cannot tell what that call does. The check should use the standard, recognizable Kotlin parameter null check, matching the other classes that are moving off the same helper.

Today the FontEntry constructor calls e2.k_2.e("s", key) and e2.k_2.e("caminho", filePath) before it assigns filePath, ascentOffset and descentOffset. The intent is probably a non-null parameter assertion, but the helper's name says nothing about that. It also takes the label first and the value second, which is the reverse of the usual order. I want these two calls to be Intrinsics.checkNotNullParameter(key, "s") and Intrinsics.checkNotNullParameter(filePath, "caminho"), so the argument order flips. That means adding an import of kotlin.jvm.internal.Intrinsics.

I am not adding a local Objects.requireNonNull check or my own helper. The same replacement is happening across many classes, among them IconSpec, TextSpec, RoomSession and the key handlers, and they should all read alike. The labels "s" and "caminho" stay as they are, so any failure message still names the same parameters. The key argument is still checked but not stored, and scaleX and scaleY stay 0.0f. A test should pin down that null key or null filePath still fails at construction and that valid input sets the three fields as before. Whether e2.k_2 still has other callers needs a look before it is dropped.